The map screen has three defects. Tapping the my-location button before the map is ready can crash. The method that looks up the last saved location leaks database cursors. The info window for a saved place can show a recycled bitmap when the stored thumbnail is already the window's size. Each of these should work reliably.

The my-location click handler goes straight to MapUtils.isLocationEnabled and getCurrentLocation, and from there on to code that uses map, locationManager and markerManager. onMapReady sets all three, so a tap that comes early hits nulls. I return early when map is null. map is the field onMapReady sets, so checking it covers the other two as well. The tap is then ignored, and a later tap after the map loads centres and selects the marker as usual. The test should click before start/resume, then click again after idling the looper, and assert the selected marker's latitude.

In the lookup method, the first cursor is overwritten by the second query without being closed, and the second is never closed either. I close the first right after reading rowId, and close whichever cursor is current before returning. In the info window adapter, the scaler returns the same thumbnail object when no resize is needed, so recycling image also recycles what was just set on ivPhoto. I skip the recycle when image == scaled. That test saves a 64×64 thumbnail, opens the info window, and asserts the drawable's bitmap is not recycled.